The transfer test under Principal stops once a new transfer form opens with the balance reduced by the amount sent. Nothing checks that a completed transfer then appears in the user's orders. Coverage should go one step further: after a transfer, opening Órdenes from the dynamic menu should list that transfer with its amount, $150.25.

Today the transfer test starts the next screen, waits for the transfer form's continue button, and asserts that the picked balance is 150.25 less than before. It never opens the orders, so a transfer that changes the balance but never reaches the order list would still pass. The class comment and the comment on the `pick` helper also need updating. The first should mention orders. The second still says the start command cannot open a spinner's drop-down, and I want it to describe the pick simply as the user's tap on a drop-down row.

I'll stay on the same activity, `again`, and tap the menu entry at index 7 of the `gvActivityPrincipalMenuDinamico` GridView, which is probably the drawer's Órdenes. Using this screen's own menu shows that the orders are reachable from where the user actually is, rather than from a freshly started screen. Then I wait until `tvOrdenesTEImporte` is shown and its text is exactly "$150.25". The index-based child is fragile if the menu order changes, so a comment naming the entry helps.